In the heart-beat swipe screen, the pass and like buttons should spring back to their true resting offsets after a cancelled drag. Today, if a button's resting translationX happens to be zero, it is re-read on every drag start. A mid-drag value can then become the "resting" position, and the buttons fail to return where they started.

In onMovingStart, startLeftX and startRightX are captured from the translationX of square_encounter_iv_pass and square_encounter_iv_like only when startLeftX equals 0f. The comment says the intent is to read them once, before any drag moves the buttons, so that onMovingStop can restore them. The problem is that 0f does double duty as "not yet read" and as a legitimate resting offset. If the left button genuinely rests at zero, the guard never closes and the values are re-read on every later drag start. If that read happens while a button is still displaced, the wrong baseline gets stored.

I'm adding a separate private boolean, isStartXRead, and setting it inside the guard. I'm choosing this over a sentinel such as Float.NaN because a sentinel would still require every use of startLeftX and startRightX to be checked for it. Those fields are internal, so other code may read them, and that probably needs a look.

A test should start a drag with the left button resting at 0, then start a second drag after the buttons have moved. It should confirm that the stored offsets stay at the first values.